The operator-detection code in NetWorkUtil stores the result of tm.getSimOperator() in a local named iMetype. That name is misleading: the value is the SIM's MCC+MNC code, not an IME or IMEI type. Readers have to stop and work out what it holds before they can follow the branch that maps codes like 46000 to carriers. The local should be renamed to say what it holds, with no change in behaviour.

At present the method reads the operator name from getSimOperatorName and compares it against known carrier strings, including "ctcc". If the name doesn't match, it falls back to the MCC+MNC string from getSimOperator, held in iMetype. The fallback checks for null. It then maps 46000/46002/46007/46008 to CHINA_MOBILE, 46001/46006/46009 to CHINA_UNICOM, 46003/46005/46011 to CHINA_TELECOM and 46020 to CHINA_RAILCOM. The name iMetype hides all of this, and it reads like a typo for IME or IMEI. I'll rename it to simOperator to match the getter it comes from. I won't rename the other locals, since operatorName already reads clearly.

This is purely a rename. The null guard, every code literal, the order of the comparisons and the NetWorkAgent each branch assigns all stay exactly as they are. So the only risk is missing a use of the old name, and the compiler will catch that. The same clean-up is going on across the project: paremeter, prarmArray, headerO, re and weightedTotalKeyCode are being renamed too. I'm keeping this one consistent with those. No new test is needed. Any existing check that maps SIM operator codes to NetWorkAgent values should still pass unchanged, including the null case.